The photo share screen keeps polling its list of share targets on a background scheduler after the user leaves it, so the repeating task lives on past the activity's lifetime. When the screen is destroyed, that polling should stop. This matters because the work keeps running, and probably holds on to the screen, after it is gone. A test should guard the behaviour.

PhotoShare probably starts a repeating job on a ScheduledExecutorService, kept in a field named scheduler, that refreshes the share list. As far as I can tell, nothing shuts that executor down when the activity goes away, so the task keeps firing against a dead screen. The name input form's fragment has the same pattern and gets the same treatment elsewhere. Its test shows the executor has to stop each time the view goes, and a fresh one has to start when the view comes back. The natural fix here is to shut the executor down in onDestroy rather than in onPause or onStop. Stopping earlier would end polling while the user is only briefly away, and the share list should stay current whenever the screen exists.

For the test I need the scheduler to be reachable from the test package, so the field should be package-visible and not private. Through an ActivityController I build PhotoShare with a saved image path in the "temp" extra, check that the scheduler is live after setup, destroy the activity, and check that isShutdown is true.